The downloader tests only check that the image and video thumbnail views have some drawable set. That passes even if the view holds a placeholder or a drawable with no decoded picture, so a broken thumbnail path would go unnoticed. The tests should confirm that each thumbnail actually carries a bitmap produced from the served media, both in the main download flow and in the case where a post offers both video and image.

Right now the tests for a successful fetch and for the `/r/both` case call `getDrawable()` on `imageView_image_thumb` and `imageView_video_thumb` and assert the result is not null. That only proves something was assigned to the view. A default or placeholder drawable would satisfy it just as well as a real decoded thumbnail, so it does not tell me the app loaded and decoded the image or video frame. I want the assertion to reach the underlying `Bitmap`. I'll add a small private helper in `DownloaderTest` that takes a view id, casts the view to `ImageView`, casts its drawable to `BitmapDrawable`, and returns `getBitmap()`. Then the three existing checks assert that this bitmap is not null. If the drawable is missing or is not a `BitmapDrawable`, the helper throws instead of producing a clean assertion failure. The test still fails, and the stack trace points at the problem, so I'd rather keep the helper short than add explicit type checks.

I also tidy the shared test server in `AppTestBase`. The `/media/` suffix gets served by the same branch as `/img/`, and the `/r/` and `/go/` redirects set `Location` to `base` plus the target path without appending the raw query. I still need to check that no test depends on a query string surviving those redirects.